GameController still uses names that other classes no longer provide. It reads an exit-prompt setting from Globals, and it initialises the shared EnemyCounter through fields and a setter that do not match EnemyCounter's current members. The controller needs to match the current names again so the project compiles and starts with the same initial state.

Today the constructor decides between ExitPrompt and SplashScreen2 by reading Globals.useExitPrompt. The Javadoc above the constructor repeats that. initGameState builds a fresh EnemyCounter and assigns limit and setLimit(200), wave, killed and remaining. EnemyCounter now uses maxHp, setHp, type, level and bonus, the same names GameScreen2 uses when it builds its own counter at 100. The exit-prompt flag is read from GameConfig. So this class is out of step with the renames. The fix is to follow them: read GameConfig.useExitPrompt in both the code and the comment, and map the counter fields to the new names with the values unchanged (200/200, type 0, level 0, bonus 0). I'd rather not add compatibility aliases, because every other caller already uses the new names.

The behaviour has to stay the same. Exactly one of userHandler and menuHandler is still created, and the other stays null. I still need to check other references to Globals and to the old EnemyCounter names across the project. A test should confirm that initGameState yields maxHp 200 with hp 200 and the other fields at zero, and that the handler chosen follows the flag.